On the "my follow" screen, a failed refresh currently wipes out the list the user was already looking at. The view is handed nothing, and a half-parsed response can leave the presenter's list partly built. After a failed or interrupted refresh, the previously shown follows should stay on screen and keep working, including loading further pages.

Right now the refresh path in MyFollowPresenter assigns `list = new ArrayList<>()` before it parses the JSON array and appends each bean into that field. If parsing throws partway through, the field already points at an empty or partial list that the view never received. The later "load more" path then does `list.addAll(listMore)` and calls `notifyAdapter()`. That adds rows to a list the view isn't showing, or could hit a null if no page was ever loaded. Separately, `onFailure` calls `showMyFollowList(null)`, which clears whatever the user had.

I'll build the parsed rows into a local `newList` and assign `list = newList` only after the loop completes, right before `page = 2`. A failed parse then leaves the old list and page untouched. I could instead clear and refill the existing list in place, but that still corrupts the visible data on a mid-parse failure. In `onFailure` I'll keep `showErr()` and `stopRefresh()` and stop passing null to the view. In getMyFollowMore I'll return early when `list` is null, since there is nothing on screen to extend. A test should check that a refresh throwing mid-parse keeps the prior list and page, that a network failure doesn't call `showMyFollowList(null)`, and that load-more before any successful refresh doesn't crash.